Imports in the app.callbacks sources are scattered. Androidx and kotlin imports are interleaved, and related packages are split across separate blocks. This makes the headers hard to scan and produces noisy diffs. The goal is one consistent import ordering across these callback classes, with no change in behaviour.

In this file, the androidx imports are split into two separate groups: FontWeight and TextUnitKt in one, RoundedCornerShape and ButtonColors in another. The first group sits between kotlin imports, so the kotlin.Unit and kotlin.jvm.functions imports are also broken apart. The other callback classes have the same kind of drift. I want a single convention applied everywhere. Androidx goes first, sorted alphabetically. Then com.djifcc. Then java. Then kotlin, with kotlin.jvm.internal sorted after kotlin.jvm.functions. Each group is separated by a blank line.

This is purely a reordering. No import is added or dropped, so compilation and behaviour should stay identical. In some sibling classes, I also plan to rewrap over-long E.W_2.b calls while I'm there, keeping every argument the same and in the same order. A build is the main check. No new test is needed beyond confirming the existing ones still pass.